When a page shows the loading spinner after a failed load, tapping it starts yet another retry while the first is still running. Taps on most of the error or empty overlay do nothing. Tapping anywhere on the overlay should retry an error or empty state, and tapping the spinner never should.

onClickInfo retries only when isLoadingStateTipShowing() and enableInfoClickable are both true. But showLoadingStateLoading in BaseFragment never touches the flag, and its comment says so. After an error state that enables retry, the flag stays true through the loading state. A tap on the spinner then fires another retry and probably stacks requests. The click is also bound to R.id.emptyLoading, not the whole info screen, so taps outside that view likely do nothing.

I could test whether loadingView is visible inside onClickInfo. I'd rather clear enableInfoClickable when loading starts, so the flag stays the one gate for retries. The !isReady early return still leaves the flag alone, which is fine because nothing is shown. NewBaseFragment and BaseActivity have their own showLoadingStateLoading, though BaseActivity's has no isReady check, makes the content INVISIBLE and always returns true, and both need the same reset. The layout still needs a look to confirm base_info_screen exists on the overlay container. A test should cover three things: a tap after an error retries, a tap after moving from error to loading does not, and the method returns false before the views are bound.